When a customer searches for delivery at a later time, the time sent to the restaurant search is not the exact moment they picked. It can be off by seconds or more, so restaurants may be matched against the wrong time. The search should carry exactly the chosen day, hour and minute, to the second, and a test should hold it there.

The app turns the chosen Calendar into seconds with Math.round(getTimeInMillis() / 1000L). That long quotient probably goes to the float overload of Math.round, and a float cannot hold a value near the current epoch seconds exactly, so the time gets rounded. This happens in both RestaurantsFragmentNew and BaseFragment. A plain (int) cast keeps the exact whole seconds, and I'll make that fix in all three places. To test it, FindRestaurantsJobsTest needs to schedule a delivery for later before adding the address, then check that every listed restaurant's next_available equals the chosen moment in seconds. This probably depends on the test server reporting the searched time back, which I still need to confirm.

Today the only code that drives the Later pickers is inline in CartJobsTest. It clicks deliveryBtnLater, fills the DatePickerDialog from ShadowDialog.getLatestDialog(), confirms it, idles, then does the same for the TimePickerDialog. Rather than copy that, I'll move it into AppDriver as one method that takes the tab, a day Calendar, an hour and a minute. Calendar.MONTH and updateDate both count months from zero, so the values pass straight through. The idle after each positive button matters, because the time dialog only appears after the date is confirmed. CartJobsTest then calls the helper, and its dialog imports move into AppDriver. The picker does not set seconds, so the test sets SECOND to 0. I still need to check that the app builds the search time with zero seconds.